The current user is kept in several overlapping places (Global, GlobalStorage, UserManager, and User's own login/logout helpers). Callers disagree about where to read it and how to clear it, which leads to stale sessions. The user should be stored and cleared in one global store, consistently everywhere.

Right now this repository saves the logged-in user with Global.getInstance().put and clears it on logout with Global.getInstance().remove. Elsewhere, User.getInstance already reads from GlobalData, and other code goes through User.login/logout, UserManager or GlobalStorage. So a logout done here could leave GlobalData still holding the old user, and User.isLogin would keep reporting the stale session. The cause is having parallel holders, not any single bad call. I'm moving saveLoginUser and clearLocalUser onto GlobalData: put to store the user, clear to drop it. I'm also dropping User's persistence helpers rather than wrapping them, so every caller shares one path.

The edge case is the logged-out state. Once the user is cleared, User.getInstance returns an empty User with no token, never null. The free-ad request chained after saveLoginUser has to see the new user, so the put must still happen first, and I'm updating the KDoc to say so. The other callers (App's onUnauthorized, the tests, the presenters and activities) need the same switch. A test should check that after clearLocalUser, User.isLogin is false and User.getToken carries no token, and that after saveLoginUser the token comes from the response.